The history search screen talks to the pull-to-refresh layout through single-letter names. It implements `PullToRefreshLayout.b` and ends its animations with `a(0)` and `b(0)`. These names say nothing about their purpose and no longer match the descriptive pull-listener and finish-method names that callers across the app are moving to. The screen should use the readable names for the listener, refresh-finish and load-more-finish calls. Behaviour must stay exactly as it is: page 1 stops the refresh animation, and later pages stop the load-more animation.

Right now `HistorySearchActivity` declares that it implements `PullToRefreshLayout.b`. In its result handling it calls `refreshLayout.a(0)` when `page == 1` and `refreshLayout.b(0)` otherwise. This happens in both the branch just above the `"ScenicsPot"` case and the `"ScenicsPot"` case itself. Nothing in the names tells a reader which call ends the refresh and which ends the load-more. Only the comment above the first branch explains it. Other screens such as `GamelinesFragment`, `ScenicspotActivity`, `NewsFragment` and `OrderFragment` are switching to `PullToRefreshLayout.OnPullListener`, `refreshFinish` and `loadmoreFinish` at the same time. This screen has to follow, or it will be the odd one out and may stop compiling against the layout.

The fix is a straight rename. `a` becomes `refreshFinish`, `b` becomes `loadmoreFinish`, and the interface `b` becomes `OnPullListener`. I keep the argument at 0 and leave the page check and the empty-view and "已经全部加载完毕" toast logic alone. A broader rework of how pages are tracked is tempting, but it would mix behaviour changes into what should be a pure rename. I also still need to check that the callback methods this class overrides match what `OnPullListener` declares. If their names differ, the overrides have to move with the interface. Any failure path in this file that finishes the animations with a non-zero result should get the same renames. I should look for leftover `a(`/`b(` calls on `refreshLayout` elsewhere in the file.

A test should confirm that on page 1 the refresh animation stops and the list is replaced, or the empty view shows. On later pages the load-more animation should stop and results append, or the toast appears, for both the scenic-spot type and the other type handled here.